When only one account has been saved, the saved-accounts dropdown on the login screen cannot delete it. That account is stored as a single object, not a list, and deletion fails. Any saved account, including a lone one, should be deletable. An empty saved list should not break the username prefill either.

The stored `userlist` string can take two shapes. Most of the time it is a JSON array of `LoginBeanGson`, but when only one account has been saved it is probably a bare object. The prefill code already copes with both: it tries to parse a list, and in its catch block it parses a single object. The delete path does not. It calls `g.fromJson(userlist, lt)` straight into an `ArrayList` and loops over it to match `name`. With a single object, that parse throws and the lone account can never be removed. I give the delete path the same fallback: on exception, build a one-element list from the single-object parse. I prefer that to changing how accounts are saved, because existing stored data keeps its shape.

Removing the only entry can leave an empty list behind. The prefill would then call `list.get(0)`, which throws. That exception is caught and the string is re-parsed as a single object, which is probably not what we want. So I guard against `size() == 0`. A test should save exactly one account, delete it from the dropdown, and check that the adapter count drops to 0. After that, normal multi-account saving should still work.